In CSeam_curve, the parameter names of the derived-attribute accessors and the usedin helpers do not match the convention the other entity classes follow. testDim, both getDim overloads, testBasis_surface and both getBasis_surface overloads call their selector parameter "This", where it should be "type". usedinCurve_3d and usedinAssociated_geometry call their model-list parameter "result_set", which is misleading because it is the search domain and not an output. I want these names made consistent so the class reads like its siblings, with no change in behaviour.

Right now the derived-attribute methods take a leading selector argument named "This": an EGeometric_representation_item for the dim accessors, an ESurface_curve for the basis_surface accessors. None of the bodies reads it. testDim and testBasis_surface throw SdaiException with FN_NAVL. The Value overloads allocate a Value, set it to this, and run FDimension_of or FGet_basis_surface. The int and ASurface overloads delegate by passing null for that selector. The name is only a type tag for overload selection, and "This" wrongly suggests it is the receiver. The usedinCurve_3d and usedinAssociated_geometry methods already name their first argument "type". Calling every selector "type" makes the class consistent with itself.

In the two static usedin methods, the ASdaiModel argument is passed straight to makeUsedin together with definition and a1$ or a2$. The result aggregate is the separate AEntity parameter named "result". Calling the model list "result_set" suggests it collects output, when it actually limits which models are searched, so "domain" is the accurate name. I am renaming parameters rather than adding javadoc to explain the odd names, because the names are the first thing a reader sees and the comments already describe what the methods do.

Java parameter names are not part of a method's signature. Callers and overriding classes need no change: overload resolution, the interface implementation and call sites that pass null or a model list all stay the same. The one thing I must do is rename every use inside each body along with the declaration. For the usedin methods that means the argument passed to makeUsedin. The other bodies never reference the old name, so a missed rename there would not even cause a compile error. The only place the name could leak is reflection over parameter names or generated documentation, and I should probably check whether any tooling depends on that.

Since nothing observable changes, a test only needs to pin down that behaviour is the same as before. testDim and testBasis_surface still throw FN_NAVL. getDim and getBasis_surface still return values computed from this instance. The usedin methods still find referencing instances within the given model domain.